On the "Mine" tab and on user profile screens, the counts in the share, question and answer labels are read from field names that the profile-stats model no longer uses. The red-dot check also calls old MainActivity helper names. The screens need to use the current names so they compile and show the right counts and dot state again.

In TabFragmentMine, setViewBottom fills the "我的分享", "我的提问" and "我的回答" labels from newShareCount, askCount and replyCount on HttpGetUserProfile_Share_Wenda. getNetData hides redDot only when the profile has no empty items and the user is authenticated, and it checks this through MainActivity.isHasProfileItemEmpty and isAuthUser. The model now names these counts shareCount, askQuestionCount and answerQuestionCount. MainActivity probably names the two checks isProfileIncomplete and isVerifiedUserType. I'll confirm both against those classes. I won't add alias fields or wrapper methods to keep the old names alive. Renaming at the call sites is simpler and keeps only one name in use.

The red-dot logic stays as it is. The dot is hidden only when the profile is complete and the user is verified, and shown otherwise. partyCount keeps its name. UserProfileActivity reads the same share and ask counts for both the "我的" and "TA的" labels, so it needs the same rename. A quick check should confirm that each label shows its matching server value. Answers must not show the question count, for example. The red dot should appear whenever either check fails.